The project wraps Kotlin's lazy delegation in its own `LazyMode` and `LazyValue` names, plus a `LazyFactory` used in some places. The wrappers add nothing, since `createLazy` just forwards to `lazy`, yet every call site has to import them. I want lazy properties across the app to use the standard library's thread-safety modes and `Lazy` type directly, keeping each initializer's timing and locking exactly as it is.

At the moment `PreferencesFragment` imports `unnamed.LazyMode` and delegates four Koin-backed properties through `createLazy(LazyMode.SYNCHRONIZED) { get<...>() }`. `createLazy` already forwards to the standard `lazy(mode, initializer)`, so `LazyMode` and `LazyValue` are probably just aliases for `LazyThreadSafetyMode` and `Lazy`. I plan to change `createLazy` and `createSynchronizedLazy` to take `LazyThreadSafetyMode` and return `Lazy<T>`. This fragment then only needs `LazyThreadSafetyMode.SYNCHRONIZED` and can drop the `LazyMode` import, because `LazyThreadSafetyMode` lives in the kotlin package and needs no import in Kotlin.

I'm keeping `createLazy` here and not switching to `lazy`, to keep this edit small. Some other files do move straight to `lazy`, and the Java holder needs explicit `kotlin.LazyKt` and `LazyThreadSafetyMode` imports. Each mode has to stay as it is: SYNCHRONIZED here, NONE in `ReauthFragment`, PUBLICATION in `LazyHolder2`. In `ChartSettingsViewModel`, `LazyFactory.createSynchronized` becomes `lazy(...)` without a mode, and that only preserves locking if the single-argument `lazy` defaults to SYNCHRONIZED. That assumption needs confirming. Any remaining `LazyMode`, `LazyValue` or `LazyFactory` references elsewhere need a search before the aliases go. The build compiling is the main check, and a test could confirm each initializer still runs once, on first read.